The anonymous rx callbacks in TaskListPresenter take a bare parameter named "o", so a reader can't tell whether a slot receives the task list or an error. I want the parameters named for what they carry, like the other Rx callbacks in the project, with behaviour unchanged.

The presenter builds an observable. When the source is FROM_DISK_THEN_FROM_CLOUD, it filters the task stream through a Func1 that checks isNotEmpty on the raw List and falls back to an empty Task list. It then subscribes with two Action1 instances, one forwarding the List to onTasksLoaded and one forwarding the Throwable to onError. Every one of these takes Object o and casts it. The casts are correct, but "o" hides which slot is which.

I'll rename each parameter to match what it receives: "tasks" in the filter and in the success action, "throwable" in the error action. This fits the renames being made in the Splash, Owned and FacebookLikeTaskService callbacks. Moving to typed generics or lambdas would change more than the naming, so I'm leaving the raw Func1/Action1 types and the casts as they are. No behaviour changes, so the existing tests of the loading and error paths should still pass and nothing new needs to be pinned down.